Every call into SyncroRestService.executeResponse in the catalog and curation classes passes a bare integer (1, 2, 3 or 4) to pick the HTTP method. Some call sites carry comments explaining the mapping, many don't, and the comments sometimes mix it up with expected status codes. Reading or reviewing these methods means remembering which number is which verb, and a wrong digit would go unnoticed. The call sites should say plainly that they issue a GET, POST, PUT or DELETE, with no behaviour change, so the code reads correctly and the explanatory comments can go.

Right now each request method in CatalogAdmin builds a SyncroRestService, adds headers, and calls executeResponse with a literal. Creating datasets and collections passes 2 and checks for 201. Fetching and listing pass 1, either alone or with CatalogIterator.class, and expect 200. The two deletes and the schema delete pass 4 and expect 204. The schema write passes 3 and accepts 201 or 200. The only thing tying those digits to HTTP verbs is one comment block above the first create call, and it mixes up the method selector with the expected status codes.

The problem isn't a defect in behaviour. The integer argument is an undocumented positional code that every caller has to know. CatalogCollection, Curation and CurationList repeat the same pattern, with scattered "// 1 = GET" style comments. In CatalogCollection's upsert path the ternary "itemId == null ? 2 : 3" relies on a comment to tell the reader which is POST and which is PUT.

I'll have SyncroRestService expose named integer constants GET, POST, PUT and DELETE, with values matching the numbers already in use. Every call site then refers to them by name. I'm keeping the int parameter instead of changing the signature to an enum. An enum would force every overload of executeResponse to change, including the generic iterator variant, and it would break the local "int method" variable in CatalogCollection. Constants with identical values keep the public contract and every request's runtime behaviour exactly as they are. Before relying on that, I still need to confirm inside SyncroRestService that 1 really dispatches GET, 2 POST, 3 PUT and 4 DELETE. The surrounding status checks strongly suggest this (201 after 2, 204 after 4), but the switch itself is what decides it.

The edge case I care about is the schema write. It uses 3 even though it can create a schema, and it accepts both 201 and 200 so updatePrivateSchema can reuse it. It must become PUT, not POST, or the request changes. Likewise the ternary in CatalogCollection must map null itemId to POST and an existing id to PUT, in that order. The comment noting that the schema path accepts 201 or 200 still says something true, so it stays. The comment block that only decoded the integers can go once the names say the same thing.

The same replacement is needed in CatalogCollection, Curation and CurationList, plus any other callers of executeResponse in the project. A search for "executeResponse(" with a digit argument should come back empty afterwards. Status-code checks, provider numbers passed to setProvider (0, 1, 2), and Utils.errorMessage handling stay as they are. Those provider integers are similar magic numbers, but they're a separate concern, and CatalogCollection already uses CatalogIterator.ITEM_PROVIDER there.

For tests, the useful check is that the constants equal the values the dispatch logic expects, so GET is 1, POST is 2, PUT is 3 and DELETE is 4. Ideally a test against a mocked or local endpoint would also confirm that createDataset sends POST, the deletes send DELETE, and the schema write sends PUT. That would catch any mismatch between the names and the method actually issued.